Several UI widgets use bare numbers where Android framework constants exist. Night-mode checks mask uiMode with 48 and compare the result to 32 or 16. Page indicators send accessibility event 4. Comments are needed to explain what these numbers mean, and a reader who misses a comment has to look the values up. The carousel preference, the other guide preferences, the NFC loading preference and the device card panel should name these values through the platform's own constants. Behaviour must not change: which animation or assets each theme gets, and which accessibility event fires on page change, stay exactly as they are.

In the carousel preference, the card-building code reads uiMode from the context's configuration and ANDs it with 48. It then picks NIGHT_ANIMATIONS when the result is 32 and LIGHT_ANIMATIONS when it is 16, and sets no animation otherwise. A comment spells out that mapping. The page-selected handler calls setCurrentPosition and then sendAccessibilityEvent(4). These values are exactly Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and AccessibilityEvent.TYPE_VIEW_SELECTED. Nothing is broken. The literals just hide their meaning, and they rely on comments to stay understandable.

I am swapping each literal for its named constant and adding imports for Configuration and AccessibilityEvent. I am also trimming the carousel comment down to the part the constants cannot express: when neither night nor day is set, a card gets no animation. I am deliberately not replacing the mask-and-compare with a helper, and not collapsing the three-way branch into a night-or-else boolean. The unset case, where the masked value is neither YES nor NO, matters here. A two-way check would quietly give those cards the light animation. The branch therefore keeps both explicit comparisons. The same pattern recurs in other files. NFCUnlockLoadingPreference, SettingAppGuidePreference and DeviceCardPanelActivity each do the night check. SenselessConnectionGuidePreference and NewSettingMirrorGuidePreference each send the selected event. I am changing all of them together so no file is left with the old literals. Each needs the matching import. Some files, such as SettingAppGuidePreference, may not already import Configuration, so the imports need checking in each one.

Since the constants equal the old numbers, the compiled behaviour should be identical. A useful test would set uiMode to night, to day, and to undefined night bits, then check that the carousel assigns the night animation, the light animation and no animation respectively. A second test would assert that selecting a page sends TYPE_VIEW_SELECTED on the indicator.